The camera task's code paths are out of step with the editor classes they call. The bitmap orientation helper and the cutout presenter's fields and methods have been renamed or moved, so the task no longer lines up with them. The task needs to follow the current editor API. Rotated previews and newly decoded cutout backgrounds should then keep reaching their targets, with the same recycling behaviour as before.

CameraTask is a Runnable that switches on a case number. For rotated previews it calls Bitmaps.orientBitmap(source.rotation, preview) and breaks out on any exception. In case 12 it hands a background to a CutoutPresenter. It reads presenter.closed and compares intArg against presenter.requestId. If the request is current, it swaps presenter.background, stores config.key in presenter.backgroundKey, recycles the old bitmap if it differs and is not already recycled, and then calls applyBackground(config). Those editor names no longer match. Orientation now sits on PrivacyRenderer. The presenter exposes released, backgroundBitmap and render(config), and the asset key on BackgroundConfig is backgroundAssetId.

I am only retargeting the references, not changing the logic. The closed/stale check, the requestId comparison, the rule that the previous bitmap is recycled only if it is non-null, different and not yet recycled, and the early return all stay as they are. I still need to check that PrivacyRenderer.orientBitmap has the same signature and throws in the same cases, because the catch relies on that. A test should feed case 12 a current and a stale request id. For the current id it should check that the key is backgroundAssetId and that the previous bitmap is recycled. For the stale id and for a released presenter, it should check that the incoming bitmap does not replace the current one.